The dongle retail controller drives its child screens through fragment and broadcast calls with unclear short names: q(), g(), s() and i() on the fragment manager and its transaction, and d() on LocalBroadcastManager. These names say nothing about what the calls do. That makes the flow hard to read and review, and it probably breaks against the standard AndroidX API. The CAF form and conventional plan screens should be shown with the readable standard transaction calls, and the plan notification should be sent with the readable broadcast call. Behaviour should stay the same: same back-stack names, same container, same order.

Today showing the CAF form does several things on childFragmentManager. It puts the poa details into the bundle when present, starts a transaction with q(), creates CAFFragmentButterflyButterfly, tags the back stack with g("getform"), calls s(R.id.m5, fragment), and finishes with i(). showConventionalPlan follows the same pattern under "convplan". The plan-notify path sends its intent through LocalBroadcastManager's d(intent). Going by the surrounding use, these short calls are probably beginTransaction, addToBackStack, replace, commit and sendBroadcast. Nothing in the shown code defines them, so readers are left guessing.

My plan is a straight mapping to the standard AndroidX names. I keep each argument and each call order exactly as it is. The back-stack tag is still set before replace, the container stays R.id.m5, and the "getform" and "convplan" names stay unchanged. The comment says both screens share one slot, and that still holds. I am not going to fold the two show methods into a shared helper, even though they look alike. Doing that would mix a restructure into a rename and make it harder to check that nothing shifted. The same method names appear in the pre-to-post controller, the COIP controller, the Aadhaar verify screen and the mPIN OTP screen. There, k1() probably maps to popBackStack, and I need to apply the mapping the same way in each so the codebase stays consistent.

For testing, the things to pin down are observable ones. Opening the CAF form should leave "getform" on top of the child back stack with the fragment in R.id.m5. Switching to the conventional plan should replace it in the same container under "convplan". The plan-notify broadcast should still arrive with module_notify_type set to "plan_notify" before selectedPlan is read from the bundle.